The quiz DAO's method names hide what the methods do. The call that sets a category's stored level is named updateText, and the call that reads that level is named countByKey. In the home progress tests, these names make the level assertions misleading. The methods should carry names that state their purpose, so that tests and callers read correctly.

In this test class, played() raises a category one level by calling quizDao().updateText(1, catId). The reset test then checks countByKey("101") against 1 and against 0. The implementation in CategoryDaoImpl already explains the trouble. updateText binds a level and a catId to set cat_level. countByKey returns cat_level, not a count. A reader of the test would assume it checks how many rows exist. It actually checks the stored level, which is what the reset should bring back to 0.

I am renaming the interface methods to match their behaviour: updateLevel, getLevel, getByGroup and resetAllLevels, plus the version pair. Adding aliases would leave the misleading names in place, so I am not doing that. Because the names change on QuizDao, every caller has to move together: Quiz's level-up logic, CategoryDaoImpl, and LaunchTest, LocalStoreTest and QuizTest. The rest of the project still needs a check for other callers. The test values stay the same, 1 and then 0. The assertions now read as level checks, and they should still pass against the renamed methods.